The "all tags" list adapter still depends on the old tag presenter, which sits in a package called `h` and uses vague method names. The adapter should work against the tags screen presenter that lives with the app's other presenters, and call it with method names that say what they do. This matters because the tag list row count, item tap and long-press menu must keep working after the presenter moves.

AllTagAdapter holds an AllTagPresenter from the `h` package. For each row it asks the presenter for the tag at that position and shows the name with a count from getBirthdayCount. A tap on the row calls clickItem, and the long-press popup sends the chosen menu item's subtitle to handleMenuAction. The presenter is being replaced by TagListPresenter in app.presenter, and its methods are renamed: countBirthdaysWithTag, openTagEdit and handleTagAction. So the adapter has to change its import, field, constructor type and those three call sites. getTag keeps its name, and the "name(count)" display, the divider hidden on the last row and the popup layout stay as they are.

I update the adapter to the new type rather than keep a wrapper under the old name, since the adapter is the presenter's only caller here. Whatever builds the adapter, probably the tags activity, must now pass a TagListPresenter, and I still need to check that. The presenter side must keep the same behaviour: openTagEdit opens the tag for editing, and handleTagAction still keys on the menu subtitle. A test should check that each row shows the tag name with the right birthday count, that a tap opens that tag, and that the long-press actions act on the correct position.